The parameter that profile and legal screens use to describe a header image is typed in several places as a "ColorScheme". In truth it carries only an image model and a content scale, and different files import it from different packages. The recomposition lambda that restarts these composables still casts its stored object to the theme-package class. Once callers pass the proper image-item type, that cast no longer matches and recomposition would fail. I want one image-item type used end to end, so that the restart path hands composables the same object their first call received.

RecomposeLambda keeps a generic `first` object whose runtime type depends on `kind`. For kinds 0, 2 and 10 it casts `first` to `app.theme.ColorScheme` before handing it on with the modifier, the callback, the `AvatarSize` or the `InviteTextStyle` taken from `second`. The kind 2/10 constructor takes that same type. The javadoc on `first` and on the constructor also calls it a ColorScheme. In the legal screen code, though, the "ColorScheme" argument is only read for `.scale` and `.data`. So it really describes an image to load, not colours. These files also import ColorScheme from four different packages (`app.theme`, `app.legal`, `jz0`, `theme`), which suggests these are separate, unclear classes that happen to share a name.

The fix is to settle on `app.image2.AsyncImageItem` everywhere this value flows. LegalScreen reads it through `getContentScale()` and `getModel()`. I could keep ColorScheme and add conversions at each call site. But then a restart lambda would rebuild a different object from the one the composable first received, and the odd name would stay. Retyping the field's consumers is simpler and keeps the identity of the object intact.

In this class the work is to swap the import, retype the kind 2/10 constructor parameter, and change the casts in cases 0, 2 and 10. I will update the two comments so they name the new type. I am leaving the local and parameter names as `colorScheme`; they are only names, and renaming them is a separate cleanup. The default branch's Integer handling and the other kinds do not change. Every constructor of this lambda with kind 0, 2 or 10 must now be given an AsyncImageItem, or the cast throws at recomposition time. I still need to find who builds these lambdas. The sibling lambdas (CompletionSheetLambda, ComposableRenderLambda, ContentWrapperB) and the composables they call, such as LegalScreen, ProfileCompletionSheet and Label, move to the same type together.

A test should build RecomposeLambda for kinds 0, 2 and 10 with an AsyncImageItem and invoke it with a composer. The call must complete without a ClassCastException, and the same item instance must reach the target composable. A second check should confirm that the default kind still treats `first` as an Integer.